The rectangle type the chart layout code uses for plot and frame bounds is called Rect2, a name that says nothing about what it holds. We want it renamed to FloatRect across the document layout code, with identical behaviour, so that readers can tell at a glance that these are float x, y, width and height rectangles.

PlotLayout keeps its bounds as a Rect2. Its constructor takes one, prepare resets every axis's plotBounds to Rect2.empty, and arrange takes the plot rectangle as a Rect2. The type lives in app.core and is used the same way in SettingsModel, ChartAxis, FrameLayout2, LayoutHelper and the LayoutEntry subclasses. The only need is the clearer name. No logic changes, so in this file I swap the import, the field type, the two parameter types and the empty constant to FloatRect. Everything else stays as it is, including the isEmpty check in arrange.

Keeping an alias or subclass named Rect2 is something I rule out, because it would leave two names for one thing. The rename has to happen everywhere at once. That means the class itself in app.core, the casts in FrameLayout2 and every static use such as inflate and empty. Any remaining Rect2 reference, probably in files beyond the ones above, still needs a search. A compile of the whole project is the real check. Existing layout tests should pass unchanged and give the same rectangles.